The scan-option click listener builds its navigation action with a project-local NavAction class, imported from a package named navigation. Other listeners import NavAction from differently named packages. Navigation from Home to the custom scan screen should go through the standard AndroidX Navigation directions type, as the other listeners will, so this path stays consistent with them and keeps compiling.

When the dialog option is tapped, ScanOptionClickListener casts the second object to a BottomSheetDialog. It wraps R.id.action_home2_to_custom_scan2 in a NavAction, passes it to AppUtils.setHostGraph with home.f0(), then dismisses the dialog. NavAction is a thin wrapper around an action id and comes from a bare "navigation" package. Sibling listeners import it from "app.navigation" and "app.nav" instead, which probably means three copies of one idea. AndroidX already ships ActionOnlyNavDirections for an action id with no arguments, so I'll use that and not keep or consolidate a custom class.

This relies on AppUtils.setHostGraph accepting NavDirections, which still needs a look. The same swap applies across the other listeners, and anything else using NavAction or a NavDirection type needs checking. A test should confirm that tapping the option navigates by action_home2_to_custom_scan2 with no arguments and that the dialog is still dismissed.